Small helpers like emptyString, show, hide and isNotNullOrEmpty are imported from scattered packages (extensions, stringutil, utils, ext, util). This section view should use the single consolidated helper location. That keeps imports predictable and lets the old duplicate packages be retired.

This view component, a SectionContainerView that binds LinearTextBinding, pulls emptyString, hide and show from the extensions package and isNotNullOrEmpty from stringutil. The same helpers are spread across several differently named packages in neighbouring files. Other components and view models now import them from app.ui.ext. So the problem is the import paths, not behaviour, and the fix here is to point these four imports at app.ui.ext. No call sites or logic in this file need to change. I prefer that to keeping the old packages alive as thin re-exports, because those would still leave two names for each helper.

One thing still needs a look. I have to confirm that app.ui.ext declares all four with the same receiver types and signatures, especially isNotNullOrEmpty on nullable strings and show or hide on View. Otherwise overload resolution could quietly pick something else. Other files are being moved the same way. There is no real unit test to write here. A successful compile of this module, plus the existing tests for this section view if there are any, is what confirms the move.